The UI tests in this package sit on their own base class, while the screen-package tests such as UserScreenTest use a different one. The two have drifted apart: they give different names to the same ideas (waiting on a condition, opening the next screen, serving fake data), and each manages preferences and logged-in accounts in its own way. The user-centre inbox, news and events tests should run on the same shared screen-test base as the other screen tests. Their checks and coverage should stay as they are, so that there is one set of helpers to maintain.

Today UserCentreScreensTest extends SdkUiTestBase. It overrides configureServer to turn on the inbox, news and event float-button flags and to seed two inbox messages. A @Before fetches GamotaPreferencesHelper itself and waits with waitUntil until all three flags are set. The inbox test calls logIn("reader", "secret1") without first putting that account on the fake server, gets each activity through openedScreen, and taps buttons with a click(activity, id) helper. The news/events test also picks up its screens through openedScreen.

The sibling UI tests, AccountScreensTest, LoginScreenTest and FacebookShareTest, are moving to ScreenTestBase in the same change. If this class stays behind, SdkUiTestBase has to live on for one file. So I am rewriting it in ScreenTestBase's terms. The server hook becomes serve(), waiting becomes waitFor, openedScreen becomes openNext, and the preferences come from the inherited prefs field, so the local GamotaPreferencesHelper lookup and its import can go.

The one change beyond renaming is the account. The old logIn call used credentials that nothing seeded, so the old base probably created accounts on its own. The other migrated tests now call server.addAccount in serve() before logging in, so I will do the same here and add "player01" / "secret12" / "p@example.org", and log in with those. Using the same credentials as the sibling tests also keeps the fixtures consistent.

For taps I will not add a click helper to the new base. I will call view(activity, id).performClick() and then idle(). The idle after each tap matters most in the tab sequence: back from the message, then news, then inbox again. Each tab switch has to settle on the main looper before the next tap, or the reloaded inbox view might not exist yet when I look up its progressBar. The positive button in the delete confirmation dialog gets no idle, because the waitFor on com_gamota_view_empty becoming visible covers it. The same goes for the tap on the first message, where the waitFor on that message being marked read does the waiting. The @Before that waits for the tab settings still works, because JUnit runs the base class's setup first, and that setup should already have served the float-button flags. I still need to check that ScreenTestBase's setup really does call serve() at that point. The news/events test does not log in, so it only needs openNext in place of openedScreen.

Other things to look at: once every class has moved, SdkUiTestBase may have no users left and could be deleted, but I need to search the project before doing that. I also need to confirm that the RealTabHost and RealTabSpec shadows on UserScreenTest still work with the @Config on this class once it extends ScreenTestBase.

The assertions must not change, because they are what shows the migration kept the behaviour. Opening the first message marks it read on the server. The title reads "Welcome" and the body reads "Hello player", with the HTML tags stripped. After the tab round-trip the list shows 2 items again. Selecting and deleting the messages, then confirming, shows the empty view and leaves the server inbox empty. The news view opens on pager page 0 and the events view on page 1. If the class passes unchanged on the new base, the switch is done.